The custom views mark their nullable constructor parameters with an unclear annotation, q0_2, from package j. This tells readers, lint and Kotlin callers nothing. These views should use the standard AndroidX nullability annotations, so that intent is clear and tooling can check null handling.

CountdownView's two-argument and three-argument constructors tag the AttributeSet parameter with @q0_2, imported from j. Nothing about that name says "nullable". The two-argument form receives null from the one-argument constructor, so the parameter really is nullable and deserves a recognisable annotation. The fix is to replace the import with androidx.annotation.Nullable and use @Nullable on both constructors. The same swap applies across the sibling views, such as BaseProgressView, AddressTextView and GreenCircleStepView. Where o0_2 marks non-null parameters, it becomes @NonNull. I am not adding a local alias or a custom annotation type, because the AndroidX one is what lint and Kotlin interop already understand.

Behaviour stays identical, since annotations have no runtime effect here. Nothing needs a new test. A build confirming that androidx.annotation resolves, and that no j.q0_2 references remain in this file, is enough.